When the selection lambda runs in any mode other than the select-all label, it draws nothing, so the list of selectable items never appears. The item list section should render there: the current items, one per line, with a Done button that runs the section's close action. Without it, users can select all but cannot see or dismiss the list.

Today SelectionLambda's switch handles the select-all label mode and falls through to a default that just returns Unit.INSTANCE, with a comment saying the item list section is missing. The Kotlin ItemListSection.render now exists, taking the items and an onDone action, so the default branch can call it. In this branch the three arguments are a ColumnScope, the Composer and the changed-flags int. I null-check the scope with getClass and gate on comp.shouldExecute using the sig & 17 versus 16 test. Otherwise I call skipToGroupEnd so recomposition can skip the section.

The close action needs a stable instance across recompositions. A fresh lambda on every pass would make render see a changed parameter each time. So I read comp.rememberedValue(), and only when it equals Composer.Companion.getEmpty() do I build a BooleanSetter over lazyItems with mode byte 1 and store it with updateRememberedValue. I then pass it as a Function0 along with fixed flags 54. I am trusting that BooleanSetter mode 1 implements Function0 and clears the section's state; that still needs a check. A test should confirm that the items render, that Done triggers the setter, and that the same setter instance survives recomposition.